The discover hub presenter no longer matches the code it depends on, so the module does not build. It still calls the ride repository's geo-point lookup and builds the hub model using argument names those APIs no longer have. The presenter also cannot be subclassed, and it has to be given a coroutine scope, which makes it hard to fake in previews and tests. I want it to build again against the current repository and model, with no change to what the hub shows. I also want it to be subclassable and constructible without a scope, like the other presenters being updated.

Today DiscoverHubPresenter is a final class that takes a required CoroutineScope and hands it to BasePresenter. For a given point it launches parallel loads with joinAll. Three of them go through rideRepository.getByGeoPoint, each with its own count constant and a RideTheme of WILD, FAMILY or SPORTS. It then picks one of two DiscoverHubModel shapes. If the first proximity ride's geoPointCenter is closer to the point than NEAR_DISTANCE, the list is shown as proximity rides. Otherwise the same list is shown as the "around you" rides. The calls still use center, count and theme for the repository and proximityRides, aroundYouRides, wildRides and so on for the model. Those no longer line up with the current signatures, which is why the build fails.

The fix is to use the current names. The repository takes geoPoint, maxItemsNumber and rideTheme. SearchRidePresenter is being moved to the same geoPoint and maxItemsNumber names, with searchRadius in its case. The model takes proximityRidesList, bestRidesList, wildRidesList, familyRidesList and sportsRidesList. The near branch fills proximityRidesList, and the far branch puts the proximity list into bestRidesList. Neither branch passes the other slot as null any more, so the model probably gives those fields a default; I should confirm that. I keep named arguments rather than positional ones, so a reorder of parameters cannot silently swap the themed lists. The distance check, the counts and the themes stay exactly as they are.

For fakes, I make the class open and change the scope to CoroutineScope? with a default of null. That matches SearchRidePresenter, ChallengeRankingPresenter and ProfileTracesPresenter, which are getting the same treatment. It relies on BasePresenter accepting a nullable scope and supplying its own when none is given, which I still need to check. I prefer this to adding an interface per presenter, because preview and test code can then subclass the presenter directly and override what it needs.

Edge cases stay as they are. The !! on each list still assumes every launch finished before the state is built, and an empty proximity list still falls through to the "best" branch. A test should fake the repository and check three things: the themed calls get the right theme and count, a nearby first ride fills proximityRidesList, and a distant first ride or an empty list fills bestRidesList instead. The wild, family and sports lists should appear in the model unchanged in both cases.